The request callbacks in the activities package are hard to read. Visibility is set and compared with a bare 0, not the named Android constant. The server's reply is cast to String every time it is used, although it is already a String. The parsed reply code and message sit in locals called i, str or str1. The circle detail load callback is one of these. I want it and its sibling callbacks to read clearly, with no change in behaviour, so later fixes to the response handling are less error-prone.

In the circle detail load callback, onStart shows loadingLayout with setVisibility(0), but only when pullRefreshList is not already refreshing. onSuccess stops the loading state and logs the result. It reads "code" into an int named i and "message" into a String named str. A code of 0 writes the first page to the cache and parses the posts, 11001 opens the login-on-other-device dialog, and any other code toasts the message. Every use of responseInfo.result carries a (String) cast. Since the class extends RequestCallBack<String>, result is already a String, so the casts are redundant. The bare 0 is View.VISIBLE, but a reader has to know that.

I'll import android.view.View and use View.VISIBLE. I'll drop the casts and rename i and str to code and message. I'll also drop the explicit .intValue(), because auto-unboxing into an int gives the same value. One alternative is Integer.parseInt, which avoids the boxing. I keep Integer.valueOf so the parsing path stays the same as before, including any NumberFormatException on a non-numeric code. The branches, the cache condition on an empty maxReplyDate, and the cache key of postUrl plus weibaId all stay as they are.

The same pattern runs through the other callbacks in the package: the all-circle loaders, the password change, the circle join and the action detail load. Where the action detail callback compares getVisibility() == 0, I'll use View.VISIBLE too, so the group reads consistently. Further files probably need the same pass. There is no logic to test. A quick check should still confirm that a code-0 reply is cached and parsed, that 11001 shows the dialog, that other codes toast the message, and that a pull refresh does not show the overlay.